The ad-loading block in AppOpenManager is cluttered. It copies the load task's context, ad unit id and adapter creator into throwaway locals, casts the loader's result to a type it already has, and keeps imports that become dead once those locals are gone. This makes the method harder to read. It should be simplified so it reads directly, with no change in behaviour.

Inside the try block, the code copies loadTask.b, loadTask.c and loadTask.g into locals named taskContext, taskAdUnitId and adapterCreator. It passes those to the AdLoaderImpl constructor and passes taskContext again to execute. It also casts the result to zzaat before assigning it to loadTask.a. The locals are used once each, apart from the repeated context, so they only add noise. The cast is probably redundant because execute likely already returns something assignable to zzaat, but I need to confirm that, or the line won't compile. My plan is to read the fields straight off loadTask in the constructor call and in execute, and to drop the cast.

Once the locals are gone, the imports for Context and zzapt are unused in this file, so I remove them. zzaat is still needed for the adManager local and the field type. The argument order stays the same, including the trailing 1 and false. The Objects.requireNonNull check on clientFactory and the listener attachment that follows are unchanged. This is a pure cleanup, so a test only needs to show that the class still compiles and that an app-open load still assigns loadTask.a and attaches the listener as before.